The list of users who liked a post shows wrong or stale state as rows are recycled. A user without a displayed level can inherit the rank text of whoever used that row before. Tapping the message action crashes when the current user's own info has not been loaded. When a follow or unfollow request finishes after the user has scrolled, the button change can land on whatever row now occupies that view. Scrolling back can also show the old follow state. Each row should always reflect its own user, and the message action should never crash.

Right now the bind code sets the rank view's text, color and typeface only when `userInfo.isLevelDisplaying()` is true, and leaves the view alone otherwise. RecyclerView reuses view holders, so a row for a user with no level keeps the previous occupant's level name. The fix is to clear the text in the other branch. I'm leaving color and typeface alone, because with empty text they have no visible effect, and the level branch sets them again whenever it runs.

The message click handler reads `myInfo.privateMessagesDisabledFlag` straight away. `myInfo` is captured at bind time and can be null if the caller's own profile has not arrived yet, which throws an exception. Adding a null guard means an unknown self-state falls through to the counterpart check, and then to the normal path. That matches the existing ordering, where the caller's own setting wins only when it is known to be disabled.

The follow and unfollow callbacks call `holder.getFollowBtn()` inside `onComplete`. That holder is the one bound when the tap happened. By the time the network call returns it may have been rebound to another user, so the wrong row flips. Nothing writes the new state back into the model either, so a later bind of the real user's row shows the old `followFlag`. I could try to cancel requests when views are recycled, but that loses a follow the user already asked for. Instead I'll always write `followFlag` onto `targetUserInfo`, the user the request was made for, and touch the button only if the holder is still bound to that user.

For that check I'll add a small helper. It reads `getAdapterPosition()`, rejects `NO_POSITION`, and compares the `userId` of `getItem(position)` with the target's. I need to confirm that `userId` is a primitive, so that comparing with `==` is correct. The bundle and toast code after the update stays as it is. Tests should cover these cases. A recycled holder that first shows a levelled user and then an unlevelled one ends up with empty rank text. Tapping message with a null `myInfo` does not crash. A follow that completes after its holder has been rebound to another user leaves that row's button unchanged, but sets `followFlag` on the original user. A later bind of that original user then shows "following".